On non-hybrid systems, reading the dashboard package info from OWPK fails or returns nothing, because the query uses unquoted column names. The query must work on both hybrid and non-hybrid setups, and useB1APackage() must return false instead of failing when no package code is found.

Right now getPackageInfoFromDB always runs the same SQL against OWPK with unquoted Author, Version, PackagCode and absEntry, and the comment even admits this ignores isHybridSolution(). On the non-hybrid backend, unquoted identifiers are probably case-folded, so they don't match the mixed-case columns. The lookup fails, and getPackageCodeFromDB can then yield null. useB1APackage calls code.startsWith("SAP") directly, so a null code throws instead of returning false.

I'll choose the statement by checking SystemConfig.isHybridSolution(). Hybrid keeps the current unquoted text. Otherwise I'll quote "Author", "Version", "PackagCode" and "AbsEntry". The filter column is AbsEntry, not absEntry, because case matters once it is quoted. I'll leave the OWPK table name unquoted, as it is today. Keeping two literal strings is simpler than a generic quoting helper for a single query. In useB1APackage I'll add a null guard and keep the prefix check case-sensitive.

Tests should cover three things: the SQL chosen for each mode, useB1APackage returning false for a null code, and "SAPX" matching while "sapx" does not.